The composable lambda classes each get `updateChangedFlags` from their own `ComposeUtils` helper, and the helper sits in a different package in each file (async, common, core, compose). They should all use the single Compose runtime implementation, so the changed-flags handling is consistent and doesn't depend on scattered local copies.

In this lambda, variant 0 calls `AddAccountClickListener.DefaultContent` with flags from `ComposeUtils.updateChangedFlags(7)`. Every other variant calls `B2BRoamingScreenContent.RoamingPlaceholder` with flags from `ComposeUtils.updateChangedFlags(1)`, and that helper is imported from `async`. The sibling lambdas import a `ComposeUtils` from `common`, `core` or `compose`, so the same operation is spread across several unrelated helpers. Compose's runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, so I'm pointing every call site at that one implementation instead of merging the helpers into yet another local one.

Only the import and the qualifier change. The constants stay with their branches (7 for the default content, 1 for the placeholder), and the `(Modifier.Companion)` cast stays as it is. Other files need the same swap, and a couple also still import a stray `lang.Unit` that should become `kotlin.Unit`. Once all of them are moved, the old `ComposeUtils` helpers probably have no callers left, but I still need to check that before removing them. A test should confirm that each variant passes the same flags value it did before.